The Realm proxy classes, ExpenseResponseModelRealmProxy among them, call single-letter accessors for a realm's path and a table's name. The realm path goes through h() on the BaseRealm, and the table name goes through h() on the table. The comments copy these names too, so they say things like "a different c" and "same realm h()". That makes copyOrUpdate, equals and hashCode hard to read and tie to the rest of the Realm API. The proxies should call the descriptive path and table-name accessors, and the comments should read in those terms. Behaviour must not change.

In copyOrUpdate, an incoming managed proxy is checked in two steps. If its realm's threadId differs from ours, it throws the "Objects which belong to Realm instances in other threads…" exception. If the two realms' h() values are equal, it returns the object unchanged. equals and hashCode both use the same three values: proxyState.a().h() for the realm, proxyState.b().b().h() for the table, and proxyState.b().c() for the row index.

The first h() stands for the realm's path and the second for the table's name. Sharing one opaque name hides that difference, and the comments ("different c", "same realm h()") don't help. I'm switching the realm call to getPath() and the table call to getName(). The threadId comparison already uses a real field, so only its comment changes. I'm leaving a() and b() alone. Renaming them would touch far more code, and the point here is the two string accessors. I also need to check that BaseRealm really exposes getPath() and the table type exposes getName(), with the same values the old calls returned. If those accessors are missing, the new calls won't compile.

The same pattern repeats in every generated proxy: ca, ey, VehicleListRealmProxy and the others. Each needs the identical change, or the build breaks wherever the old names go away. The null-safe comparisons in equals stay the same: two null paths count as equal, and null against non-null does not. hashCode must keep folding the same three values, so it stays consistent with equals. A test should check a few things. Two proxies for the same row in the same realm are equal and hash alike. Proxies in different tables or rows are not equal. Copying an object already managed by this realm returns the same instance. Copying an object owned by a realm on another thread throws.